Dialogs built on BaseDialogFragment never receive app-wide EventBus events. Their @Subscribe methods stay silent, unlike dialogs based on MviDialogFragment. Every dialog subclass should get bus events automatically for as long as the fragment exists, without each one wiring this up itself.

BaseDialogFragment today only sets its style in onCreate and offers helpers like close(). It never registers with EventBus, so subscriber methods declared in subclasses are never called. MviDialogFragment, per the comment I'm carrying over, already registers for the fragment's lifetime. Matching that keeps both base classes consistent. Registering in onCreate and unregistering in onDestroy ties the subscription to the fragment, not the view or dialog window. A subclass therefore still gets events while its dialog is hidden or its view is being recreated. Unregistering before super.onDestroy mirrors the registration order.

One edge case still needs a look. If EventBus.get() wraps a library that throws when register is called on a class with no @Subscribe methods, plain subclasses could crash. I should check how the wrapper behaves. Subclasses that already register themselves would double-register, so I need to find and remove those calls. A test should confirm that a subclass's subscriber fires after onCreate and stops after onDestroy.